Tapping the tag row (the flex-box area) on a normal new-game item can crash the app when the holder has no fragment attached, for example when the list is shown outside a fragment or after the fragment is gone. The tap should do nothing in that case. When a fragment is present, it should still open the game details page.

The click listener on holder.mFlexBoxLayout calls _mFragment.startFragment(OYGameDetailsFragment1.newInstance(vo.getGameid())) without checking anything. _mFragment is a field the holder probably gets from its base class, BaseItemHolder. It can be null if the adapter was built without a fragment, or perhaps after a detach. In that case the lambda throws a NullPointerException when the user taps. The row is still visible whenever tags are present, so a crash reached by tapping is realistic.

The smallest fix is to read _mFragment inside the lambda at click time and start the details fragment only when it is non-null. Otherwise the click is ignored. I would rather not skip setting the listener when the fragment is null during bind, because the field's value at bind time might differ from its value at tap time. Other click handlers in this holder that use _mFragment probably need the same guard and still need a look. A test should check that a tap with a null fragment does not throw and that a tap with a fragment still starts the details page for the right game id.